Screens such as the support tickets screen read the saved app language through the project's own preferences wrapper rather than the standard default shared preferences. Every reader of the language and title-language settings should use the standard default preferences, so the chosen language is consistently applied.

Right now `attachBaseContext` in `SupportTicketsActivity` gets its preferences from `PreferenceHelper.getPreferences(context)`. It looks up the `preference_app_language` key through `BundleUtils.getString` and falls back to "en" when nothing is saved. A null base skips all of this and null goes to the superclass. The settings screen probably stores values through androidx preferences, which write to the default shared preferences. I still need to check which file `PreferenceHelper` returns. If it differs, the saved language is not what these screens read. I could instead rewrite the helper to delegate. Calling `PreferenceManager.getDefaultSharedPreferences` directly is simpler and drops a layer that adds nothing.

The same swap is needed in every other reader: the other activities' `attachBaseContext`, `MangaAdapter`'s title-language check, and `ViewClickDispatcher`. I should search for any remaining `PreferenceHelper` imports. The null-base path and the "en" fallback stay as they are. Values already saved under a different file might not carry over, so that needs a look. A test should save a language to the default preferences and confirm the activity picks it up. It should also confirm that an empty store yields "en".